The map screen has three problems. Placemarks from the search results end up in the wrong place, near the origin, instead of at their real coordinates. A failed lookup, such as one with no connection, fails silently and the user is told nothing. Analytics sessions are not resumed when the user comes back to the screen.

In the loop over OVPlacemark results, I build each GeoPoint by parsing the latitude and longitude strings and casting straight to int. GeoPoint takes microdegrees, so a value like 52.37 turns into 52 microdegrees. Every point then collapses to a spot near 0,0. The fix is to multiply the parsed double by 1E6 before the cast, for both axes. Parsing errors still surface the same way as before, and trim() stays. Separately, the location search's catch block is empty. The "Sorry location not found" toast only covers the not-found branch, so a network failure gives the user nothing. I'll show a toast built from trans("Globals.INTERNET"), which keeps the message translatable like other user-facing text probably is.

For analytics, I'll add onRestart, which calls super, then starts a Flurry session with Globals.FLURRY_ID and starts mAnalyticsTracker with Globals.UA. That way a return from the background is counted. I still need to check whether the existing lifecycle methods stop these sessions, so that starts and stops pair up and we don't double-start. A test should place a known coordinate and confirm the GeoPoint holds lat*1E6 and lon*1E6.